On a wall switch panel's device settings page, tapping "key setting" only shows a "暂未开放" (not yet available) toast, so there is no way to reach key configuration from settings. A dual-control key setting screen now exists and opens when a key on the panel is long-pressed. The same screen should open from the settings entry, for the panel's first key. Its title should be that key's name as the panel screen shows it: the first saved switch name, or the default single-key or right-key label by model. Users expect the setting to be reachable from settings, not only by long-press.

Right now `step2KeySetting` in `SettingViewModel` only shows the "暂未开放" toast. Its doc comment says the app has no key setting screen, and that is no longer true. The dual-control screen opens from a long-press on the panel with extras for the panel's devno, the key number and the key name. I want the settings entry to land in that same flow for key 1, and not build a second path.

I don't want to assemble the Intent by hand here. I'll reuse `KeyViewModel`: initialise it with the device number, then call its `step2KeySetting(activity, 1, name)`. The launch then goes through the same code the panel uses, so the extras can't drift apart. I still need to confirm `KeyViewModel` can be constructed directly with no arguments, and that `InitializationData` only needs the devNo.

The title has to match what the panel screen shows for that key. I'll parse `deviceData.getDevParams()` into `LnParamsBean` with `JsonUtils.parseJsonToBean`. If that yields a non-empty `getSwitchNames()`, I use the first entry. Otherwise I fall back by category: "LN1B" gets `R.string.string_ln_only`, and any other model gets `R.string.string_ln_right`. The fallback has to handle several missing cases: devParams absent or unparsable (params is null), switchNames null, and an empty list. Each of these should still produce a sensible default rather than crash. The label choice also probably needs checking against how the panel activity picks its first label, so the two agree. This adds imports for `R`, `LnParamsBean`, `KeyViewModel` and `List`, and the doc comment needs to describe the new behaviour.

A test should set up a mesh home with an LN2B switch that has a stored first key name. It should invoke the settings' key-setting action and assert that the key setting activity starts with devno set to the switch, key 1, and the stored name as its title. A second case should have no stored names and check the default label, ideally for both an LN1B and a non-LN1B category.